In the change-password screen, the field that holds what the user typed as their current password is named `storedPassword`. That name suggests a saved credential, not the plain text just entered. This misleads readers of the click and editor-action handlers. The field should be named for what it holds, and behaviour should stay the same.

Today both `ChangePasswordClickListener.onClick` and `ChangePasswordEditorActionListener` read the trimmed text of `currentPasswordField` into `activity.storedPassword`. After `validateInput()` passes, they encrypt that value with `aesCipher`, hex-encode it with `AesCipher.toHex`, and put the result in `activity.currentPassword` before starting `ChangePasswordTask`. So `storedPassword` is really the plain current password and `currentPassword` is its encrypted hex form. The names read almost backwards. I rename the field to `plainCurrentPassword`, which sets it against the encoded `currentPassword` beside it. I could rename `currentPassword` as well, but the comments say `submitPasswordChange` reads it, so I leave that name alone to keep the edit small.

The rename touches the field declaration in `ChangePasswordActivity` and the read and the encrypt call in both listeners. Any other reference, probably in `validateInput` or the task, still needs a search so the build compiles. Nothing about behaviour changes: trimming, validation, the error toast and the return values stay as they are. A test should check that submitting through either the button or the IME "done" action still sets `currentPassword` to the hex of the encrypted trimmed input.